The popup-building code in AddPetActivity still casts every findViewById result explicitly, for example (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). This happens in the sex, health and character popups. With the generic findViewById the casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same pattern appears across other activities. I want these lookups to read cleanly, with no explicit casts, and with no change at all in how the popups look or behave. That way the warnings go away and the code matches the lookups elsewhere that already skip the cast.

In AddPetActivity, showSexPopupWindow inflates sex_popupwindow_layout and fetches tv_gg, tv_mm and tv_cancel by casting each findViewById result to TextView. showHealthPopupWindow does the same for tv_1, tv_2, tv_3 and tv_cancel. The character popup fetches six TextViews (tv_1 to tv_6), tv_confirm, and six RelativeLayouts (rl_1 to rl_6), again with an explicit cast on each. The casts carry no information. findViewById is generic on the platform level the project probably compiles against, so the declared type of the local variable already fixes the return type.

These lookups use the form that was needed before the generic signature existed, when findViewById returned a plain View and a cast was required. Some code in the project already uses the cast-free form. OrderDetailFinishActivity, for instance, fetches rl_alipay and rl_wechat without a cast, right next to an rl_yue lookup that still has one. So the file mixes two styles and produces redundant-cast warnings.

I will drop the cast and let type inference do the work, keeping each variable's declared type exactly as it is. I could have changed the locals to View and cast only where needed, or moved to view binding. Both would be larger and would touch the listener logic. Removing the casts keeps every variable name, every final modifier and every declared type the same. The closures that capture tv_1 to tv_6 and rl_1 to rl_6 in the character popup, and the isSelect array, stay untouched.

The runtime behaviour is the same. The generic findViewById performs an unchecked cast to the inferred type, so a mismatch between the layout and the declared type still fails with a ClassCastException at the point of use, just as before. A missing id still yields null. The comments about the popup filling the screen and the selection state being rebuilt on every opening stay true, because no logic changes. One thing I will check is that the compile SDK really exposes the generic signature. If it did not, removing the casts would break compilation, though the existing cast-free lookups elsewhere suggest it does.

The same cleanup belongs in the other activities that share the pattern. UserActivity builds its own sex popup. OrderDetailFinishActivity has the share dialog, rl_yue, and the MyDialog tv_left and tv_right lookups. AppointmentActivity has the time and length popups, including the tv_time lookups inside its loops. JoinPinDanActivity has the pet-list item views. Other files likely have the same lookups and still need a look. Doing them all together keeps the style consistent and clears the warnings everywhere rather than in one place.

There is no new behaviour to pin down with a test. The check that matters is that the project compiles without new warnings or errors, and that each popup still opens, shows its options, and dismisses or confirms as before. An instrumentation or manual pass that opens the sex, health and character popups in AddPetActivity and taps each option would confirm that tv_sex and tv_character get the same values as before. A lint run would confirm the redundant-cast warnings are gone.